When a high-quality native ad fails to load, the fallback to common quality, and from there to low quality, is handed the failed request's error code where the ad type belongs. Fallback requests then go out with the wrong type. They should keep the caller's original type at every step.

In NativeAdLoader the failure handler for the high-quality load logs the error and calls loadCommonQuality. The common-quality failure handler does the same with loadLowQuality. Both pass errorCode in the slot where type is expected, and a comment even describes this as intended. Because both are integers the compiler accepts it. The result is that each fallback step runs with whatever error number the previous request returned, not the ad type the caller asked for. That probably changes which ad format or template is requested, or makes the request invalid.

The fix is to pass the original type through in both calls and to reword the comment to match. I'm keeping errorCode only for logging, where it already appears. Other places that use type inside loadCommonQuality and loadLowQuality still need a look, to confirm they treat it purely as the ad type. A test should force the high and common loads to fail and then assert that the type reaching the low-quality load equals the type given to the first call.